The shelf screen still imports its premium carousel, premium offer and stories placeholder delegates from their old packages. Those classes now live elsewhere under new names, so the file no longer compiles. The shelf should render exactly as before, using the relocated delegates.

Today this file imports ShelfPremiumCarouselDelegate and ShelfPremiumOfferDelegate from app.shelf.premium and StoriesPlaceholderDelegate from app.shelf.topic. Those delegates have been renamed and moved: the premium ones are now PremiumShelfDelegate and PremiumBrochureDelegate, still in app.shelf.premium, and the stories placeholder is StoryPlaceholderDelegate in app.stories. I could rename every use site in this file. The smaller move is to import each new class under its old name with an alias, so the rest of the file stays untouched. The file already does this with SearchRequest as ShelfSortOrder, so it fits the existing style.

The catch is that aliases hide the new names from readers. Renaming the usages later would still be worthwhile. I also need to check that the new classes keep the constructor and adapter signatures the old ones had. If they don't, the aliases will compile at the import but fail where the delegates are built. A test or screenshot check should confirm that the premium carousel, the premium offer and the stories placeholder still render on the shelf.